When the process is restored straight into a list screen, the home screen has not loaded its settings yet, and the screen should still come up cleanly. Today the ad and update settings are unset in that case, and the options menu and startup can fail on them. In that state the screen should show a menu with only the exit item ("退出"), show its usual load-error dialog, and leave no fetch threads running once it is destroyed. Separately, typing just "." as the spend amount in the DianJin demo should give the toast "消费金额无效" rather than misbehave.

FenvatroActivity keeps its settings in static fields. Only the main activity fills them in, and every other subclass reuses those values. OPEN_AD and OPEN_UPDATE are boxed Boolean, so until Home has run they are null. When Android restores the process directly into a screen such as List, whatever reads those flags unboxes a null. That is probably the options menu and the update check in onCreate. The screen then crashes instead of just hiding the ad and update entries.

I could add null checks at every read, or make each screen load the settings itself. Both spread the fix around and leave the field type as a trap. Instead I make the fields primitive boolean, so "not loaded yet" simply reads false: no ad, no update. The class comment will say so. The menu then has just the exit item.

While the screen is restored, it also fetches and fails, because it gets an empty Intent. Its fetch thread holds a Looper so it can show a dialog from that thread, and that looper never quits. The thread outlives the screen, and the shared activity list only grows. So FenvatroActivity gets a workerLooper field and an onDestroy. onDestroy removes the activity from MyApplication's list and posts a quit onto the worker looper. Posting, rather than calling quit from the main thread, makes the quit run between messages on that thread, so a dialog frame being drawn there is not cut off. Subclasses that run fetch threads still need a look to set workerLooper.

For the test in AdTest, I reset both static fields through reflection. I set each to the default of its declared type, taken from a one-element array of that type, and I restore the old values in a finally. This way the test does not depend on whether the fields are Boolean or boolean, and it does not leak into other tests. It builds List with an empty Intent, runs setup, and fills a RoboMenu. It asserts exactly one item titled "退出". Then it waits for the error dialog through a shared TestHost.error() helper, which WebContentTest's errorCloses can reuse. It then destroys the screen and checks that every Thread-N or Timer-N thread started since the test began has ended within two seconds. That helper snapshots threads by name before the screen is built.

The DianJin demo's spend handler probably parses the amount without guarding against input like ".", so it likely throws. That needs a fix in DianJinDemo itself. The existing demo test gets a step between the empty case and "5": enter ".", click spend, and expect the "消费金额无效" toast. The test name is also widened to mention invalid amounts.